If the Daily Current Affairs screen is opened while the device is offline, it shows the no-internet message. Once the connection is back, a pull to refresh does not bring up the list of articles. A refresh after reconnecting should load the articles and show them. Users who start offline should not have to leave and reopen the screen to see the day's items.

When the screen opens without an active network, the fragment makes `dailyNoInternet` visible. The refresh path probably doesn't undo that offline state. It may never reset the visibility of the message and of `daily_rcv`, or it may skip the fetch because of a connectivity result it got earlier. Either way the `RecyclerView` stays hidden or empty. I'll follow `loadData` in `DailyCaFragment` so that on each call it checks connectivity again. When the network is back it should hide the no-internet view, make the list visible and fill it. I'd rather fix this in the refresh path than re-check connectivity only in the lifecycle callbacks, because pull to refresh is what a user does in this situation. Rows are built from data that arrives later, so visibility has to be right both before the fetch and after the data lands.

The test should reproduce this exact sequence. It launches `Start`, saves the active `NetworkInfo` and sets it to null through the shadow `ConnectivityManager`. Then it opens "current-affairs" and asserts that `dailyNoInternet` is `View.VISIBLE`. Next it restores the network and calls `loadData` on the fragment in `R.id.content`, which is what a pull to refresh runs. Finally it waits until the list is shown and has at least one child. Checking `isShown()` as well as the child count matters, because it catches a list that has rows but still sits in a hidden parent. The test calls `loadData` directly, so the method has to be reachable from the test.